The order confirmation screen and its helpers pass request codes as bare numbers: 292 to 295, 297, 304, 305, 308 and 10001. The same numbers are written again at each launch site (the adapter listener and the result and submit processors) and in the activity's result switch. Nothing ties a launch to its handler, so a typo or a change in one place quietly breaks a flow, such as address picking, coupons or bank card binding. I want each request code defined once and shared by every launch site and the result handling, with no change in behaviour.

Right now `OrderConfirmActivityNew.onActivityResult` switches on integer literals: 293 for params, 297 for promo code products, 295 for authentication, 304 for KQ pay, 292 for address, 294 for bonus, 308 for the address selection that checks `addressId`, 10001 for warehouse, and 305 for bank card. The launch side repeats those numbers in separate classes. `OrderConfirmAdapterListener` passes 294, 293, 292 and 10001 to `startActivityForResult` and puts 308 and 295 into router format strings. `OrderConfirmActivityResultProcessor` formats 297 into the promo code route, and `OrderConfirmSubmitProcessor` formats 305 into both bank card routes. The only link between a launch and its case is comments saying the numbers "must match".

I'll add one holder, `OrderConfirmRequestCode` in the ordersubmit utils package, and point every site at it. Constants in each class would keep the duplication, and an enum won't work in a `switch` over an `int` requestCode. The fields have to be `static final int` compile-time constants, or the case labels won't compile. Each must keep the exact value of the literal it replaces, because the router targets probably echo the code back. The names are plain numbered ones, `REQUEST_CODE_1` through `REQUEST_CODE_12`. I'm keeping it a pure extraction rather than renaming per flow. `String.format` takes the int through varargs the same way the old `Integer.valueOf(297)` did, so the URLs stay identical.

The 304 KQ pay launch and any other user of these numbers in the module still need a look, so that no literal is left behind. The comments in the adapter listener that quote the numbers will still be true if the values are kept. A test should check that each constant equals its former literal. It should also check that each launch path's result reaches the same processor method as before, especially 308 against 292 and the two 305 bank card routes.